Backing out of a classic's idiom grid (Home tab) while its idioms are still being read from the database can crash the app: the read finishes for a screen that no longer exists. The same risk likely applies to the Discover lists. Leaving a screen early should never bring the app down, and the late result should be handled quietly.

When a classic is opened, its grid starts a background read of the idioms and, when the read finishes, fills the grid's adapter. That completion path probably reaches for the fragment's activity or context through a require-style call, which throws once the user has pressed back and the fragment is detached. The exception escapes on the worker or main thread and the whole app goes down. My fix is to have the completion step depend only on what outlives the screen, such as the adapter and the view it already holds, instead of the fragment's host. Simply dropping the result when detached would also avoid the crash, but then nothing would show that the read ever ended, so I prefer delivering it harmlessly to the orphaned adapter. The Discover list screens (thousand, riddle, story) and the WeChat login answer in the Profile tab need the same treatment.

The test has to force the bad timing. Holding the lock on CipherDbOpener.class probably stalls the read, since the opener appears to synchronize on it. While holding that lock, the test opens the second classic, keeps a reference to its RecyclerView, presses back, and waits until getActivity() is null. Then it releases the lock and waits for either a captured crash or a non-empty adapter, and asserts that screens.crash is null.